The lesson plan list screen no longer fits the rest of the app. Its data-binding and ResourceStatus imports point at packages that do not exist, it uses the old toolbar title instead of the shared common header, and it asks the session for a user-role property by an old name. It also turns the loading indicator on at start and never turns it off after results or delete responses arrive. Teachers are about to get a Lesson Plans tile on their dashboard, so this screen has to build, show the common header, and stop showing "loading" once data has come back.

Right now LessonPlanListActivity imports ActivityLessonPlanListBinding from a bare `databinding` package and ResourceStatus from `resource`. The other lesson-plan screens being written alongside it, CreateLessonPlanActivity and ViewChapterActivity, use `app.databinding` and `network.ResourceStatus`, so I'm aligning with those. The screen sets and clicks `binding.toolbarLayout.titleText`. The sibling screens use a common header whose title is at `commonHeader.title` in CreateLessonPlanActivity and `mCommonHeader.title` in ViewChapterActivity. The list layout probably needs its include id changed to `commonHeader` to match, and I'll check that. The role fallback reads `SessionManager(this).userRole`. The dashboard code calls `session.getRole()`, so from Kotlin that property is `role`. Keeping the fallback matters because the dashboard tile only passes "teacher_id", so `role` may come only from the session.

readIntentExtras ends with `binding.setIsLoading(true)`. The observers handle their statuses in a `when` with an empty `else`, and nothing clears the flag. Clearing it inside each branch would scatter the call and miss any status that falls into `else`. So I'm calling `binding.setIsLoading(false)` once at the end of each observer body, after the `when`. That way every response, success or error, clears it. I'm doing this in the observer just ahead of the delete observer and in the later one just before the teacher-subject-classes setup. If another observer's request also shows loading, it probably needs the same treatment, and I'll check that.

One edge case is a response arriving while a second request is still running. The flag would drop early. That is acceptable for a single spinner on this screen.

To test, I'd open the screen from the teacher tile with only "teacher_id" set. I'd confirm the role falls back to the session value, the header shows "Lesson Plans", and tapping the title goes back. I'd also check that the loading state clears after both a successful list load and an error, and after a delete.